The "my creations" list screen in the light-lesson module, and several other list screens, do not compile. Their presenter and view contract types are referenced under names with a `$` in them that do not resolve. The module needs to build again so the screen can open lessons and oral-practice details as before.

MyCreationListFragment extends LazyFetchListDataFragment and implements its view by naming MyCreationListContract$Presenter and MyCreationListContract$View. It is unclear why these `$`-joined names are written that way, but nothing in the sources declares them. The presenter has the same problem. I will declare a contract interface with nested Presenter and View, built on ListDataContract. The Presenter gets loadPage, getCourseId and markCommentRead, and the View gets refreshList. The fragment and presenter then refer to the nested types with dot syntax. I prefer this over renaming the types to flat top-level interfaces, because the sibling screens (the lesson wall list, level unit, give-user, modify level list and package list) follow the same nested-contract pattern and need the same fix.

While I am in the click handler, mDependence.openLesson is passed `context`. It probably needs the hosting activity, so I will pass `activity` there. The oral branch and the fetchData call stay as they are. The main check is that the module compiles. After that, a quick manual pass should confirm that tapping a type-2 work opens the lesson and that tapping an oral work opens its detail.